The helpers that build product and customer records from form values share their names with the entity classes. Which constructor the body calls is therefore unclear. Saving a product or customer from the till should reliably build the real database record and never call back into the helper itself.

Today `ProductEntity(...)` and `CustomerEntity(...)` are top-level helpers. They take nullable strings, apply `orEmpty()`, and then make an unqualified call to the same name. Whether that call binds to the entity class constructor or back to the helper depends on Kotlin's overload and scope rules, because the non-null arguments fit both signatures. If it binds to the helper, the call probably recurses until the stack overflows. I'd rather not depend on import priority, so I'm writing the target out fully as `app.data.local.ProductEntity` and `app.data.local.CustomerEntity`. Renaming the helpers is the other option, but their names are what callers already use.

The same pattern needs the same treatment in the sibling helper file: audit log, user PIN lock update, user, sale, sale item, debt, debt payment, held sale, held sale item. That file's sale helper also passes `""` where it passed `null` before, and that argument position still needs a check against the entity. A test should drive a full sale through `PosViewModel` against a real database and confirm that the records come back with their fields intact.